The my-cards screen no longer builds. The shared base activity, the API client's service interface and the list adapter it uses have all renamed their methods. The override of the view-setup hook no longer matches the base class, and the card-coupon request and the list refresh call methods that are gone. The screen should compile and behave exactly as before: same paging, same empty state, same refresh handling.

Right now the activity overrides `initViews()` with `@Override`. The base activity probably declares a differently named hook now, so that annotation stops compilation, or the body never runs. `loadCards()` calls `getMyCards` on the service from `ApiClient.getInstance().getService(...)`, passing the request params, `pageNum` as a string and a fixed page size of "15". When the response has cards, it calls `adapter.clear()` and then `adapter.replaceData(...)`. Other activities are moving to the same new names, for example `initView`, differently named service methods for several endpoints, and `getService` in place of `setBaseUrl` or `createService`. So the fix is a matching rename here, not a local shim or a wrapper that keeps the old names alive.

Everything else must stay as it is: the same base URL, `MyCardBean` callback, string page index, page size 15, `card_no_view` visibility and `sw_card.setRefreshing(false)`. I still need to check that the adapter's new reset and set-data pair really clears and then replaces, not appends. I also need to check whether any load-more path in this file uses other adapter methods that were renamed. A test should confirm that a refresh replaces the list rather than duplicating it, that an empty result shows `card_no_view`, and that the request carries the page number and "15".